The local variable that holds the web view's forward button in WebsiteActivity is named forwardBackBtn. The name mixes up forward and back and does not match the view ID web_forward_btn. Readers can mistake it for the back button, so it needs a clear name. Behaviour must not change.

In this block of WebsiteActivity, the code finds the view with ID R.id.web_forward_btn, casts it to ImageButton and stores it in forwardBackBtn. It then sets navLeftButtonButtonListener as the click listener, makes the button visible, and right away replaces that listener with an anonymous one that calls mWebview.canGoForward. The variable is the forward button, but "forwardBackBtn" suggests it is the back button or a combined control. That is confusing right next to the back-button handling just above.

I'm renaming it to webForwardBtn so it matches the resource ID. The rename applies to the declaration and all three uses in this block, and nothing else changes. The setter order stays as it is, and so does the first listener that gets overwritten. The variable is local, so no other code can reference it and no other files need edits. The only check needed is that the activity still compiles and the forward button still navigates forward when the web view allows it.